The event logger type used across the injectors and the contacts sync code still carries an opaque name, `zzfot`, so nobody reading the field assignments can tell what gets injected. It should be called `EventLoggerFactory` everywhere it appears, including the contacts sync periodic worker's injector. That makes the wiring readable without changing which object lands in which field.

The periodic worker injector fills the fields of `ContactsSyncPeriodicWorker` from `AppComponent` in order. The `eventLogger` field gets whatever `getEventLoggerFactory(component).zzb()` returns, cast to `zzfot`. That type is being renamed to `EventLoggerFactory` across the project. The other injectors, `SyncEligibilityChecker` and the worker class itself are all switching over at the same time. This file has to follow, or it will stop compiling once the old name is gone. The change is a pure rename: I swap the import and the cast, and I leave the provider call, the field name and the assignment order alone. The neighbouring `zzbxx` and `zzbyt` casts stay as they are, because only the event logger type is being renamed in this file.

The worker's `eventLogger` declaration has to have the new type, or the cast no longer matches the field. The worker file's import list is already switching to `EventLoggerFactory`, but I still need to check the field declaration itself. A compile of the whole module is the real check here. A test could inject a worker and assert that `eventLogger` is the same instance the component provides.